Burning a chip whose log has no LightDebug output fails with a NullPointerException during the DDR training light check. Such a chip has no DDR_TRAINING state stored yet. It should be treated as init and end up normal instead of crashing the burn.

In BoardBurnerWorker, the DDR training step reads lightCurrentStateMap.get for the DDR_TRAINING key and calls intValue on the result to compare it with abnormal. The existing comment already admits the entry must be present. A chip without LightDebug never stores that entry, so get returns null and unboxing it throws. AbstractBurnerWorker has the same comparison, where the null Integer is auto-unboxed against the ordinal. I could put a null check in front, or seed the key when the map is set up. Using getOrDefault with init's ordinal is narrower: a missing entry is read as init, and only a stored abnormal blocks the switch to normal, so abnormal still sticks as before. I am not relying on initLightState to seed the key, since the crash shows that path can be skipped.

I'm fixing both workers the same way and updating the comments. Other places that read light states from this map may have the same pattern and still need a look. A test should run the DDR step with an empty map and expect normal with no exception. It should also check that a stored abnormal stays abnormal and that a stored init becomes normal.